Paging back through a chat history breaks on the oldest page. When the total message count is not an exact multiple of the page size, that last page either fails or shows the wrong messages. It should show just the remaining oldest messages, with no overlap or gaps.

The history query sorts by messageId ascending. Page 0 is the newest slice, so the code sets the offset from the end to countOf - MEMBER_FRIEND_PAGE_SIZE * (page + 1) and the limit to a full page. The guard pageTotal - page - 1 >= 0 keeps page below pageTotal. But on the final page, when countOf is not an exact multiple of the page size, that offset goes negative. A negative OFFSET is probably rejected by the database or ignored. Either way the oldest page comes out wrong.

I don't want to clamp the offset to zero alone, because then a full page would repeat messages already shown on the previous page. Instead I compute the offset once. I clamp it at zero, and I shrink the limit by the same negative amount using Math.min(offset, 0). The last page then holds exactly countOf - MEMBER_FRIEND_PAGE_SIZE * page rows. Because page < pageTotal, that number is always positive. Pages where the offset is zero or positive behave exactly as before. A test should use a count like 25 with a page size of 10. The third page should return the 5 oldest messages, and together the pages should cover every message exactly once.